Callers that open a New or Edit dialog tell the list classes which operation is running by passing bare integers, and the numbering is not even the same everywhere. Cards treat 0 as New. Machines, qualifying scores and attendees treat 1 as New and 2 as Edit. The last argument of the card add-or-edit call is also a bare 1 for the paper size. This makes it easy to pass the wrong number for a given list, and hard to read what a call means. I want every caller, in the frame and in the tests, to say these operations and the paper size by name. Behaviour must stay exactly the same.

Right now each list class keeps a dialog-operation integer that a caller sets before the dialog's show(). The dialog's work then branches on it. In the frame and in the tests, the calls read like setDialogOp(0), setDialogOp(1) and setDialogOp(2). A comment in the frame has to explain that cards use 0 for New while the machine, qualifying and attendee handlers use 1 for New and 2 for Edit. That comment is the real problem: the meaning lives in prose and not in the code. The test helpers have the same issue. newEdit(1, ...) and newEdit(2, ...) in the qualifying and machines tests only make sense if you already know the convention. The trailing 1 passed to CardsList.addOrEdit is just as opaque, and it probably means letter paper.

I plan to give each class its own named constants: DIALOG_OP_NEW and DIALOG_OP_EDIT on MachinesList, QualifyingList and AttendeesList, DIALOG_OP_NEW on CardsList, and PAPER_SIZE_LETTER on CardsNode. Every call site then goes through them. Because each constant belongs to the class whose setDialogOp it feeds, CardsList.DIALOG_OP_NEW can keep its value of 0 while the others keep 1. A caller cannot mix them up as long as it qualifies the constant with the class it is talking to.

The code suggests one alternative: fix the inconsistency itself by moving cards onto the 1/2 scheme, or by putting one shared set of constants somewhere common. I don't want that here. Changing the number CardsList expects means touching whatever branches on it inside CardsList and its dialogs, and that is a behaviour change mixed into a readability change. A Java enum would be stronger, but it changes the setDialogOp signatures and everything that compares the stored value. Plain int constants keep the signatures as they are, so the only edits are at the call sites and in the constant declarations.

The edge case I care most about is keeping the values exact. Each constant has to equal the literal it replaces, or New silently becomes Edit. I also need to check whether CardsList has an Edit value in use somewhere. If it does, it probably deserves a constant too, but I should confirm its current number before naming it. The paper-size constant must match what CardsNode already treats as letter. The frame also passes a bare 0 to MachinesServer.setDebugLevel. That is probably worth the same treatment, but it is a separate concern and I'll handle it only if its values are clear.

The call sites to update are the New and Edit handlers in BribeLioFrame for cards, machines, qualifying scores and attendees. The test suites also need updating: the qualifying, attendees and machines tests, plus any others that set a dialog operation or add a card. The frame comment that explains the 0-versus-1 split can then shrink, since the constant names carry that meaning.

For tests, the existing scenarios are the check. Adding, editing, deleting and restoring scores and attendees, adding machines, and refusing bad input should all behave exactly as before, now written with the constants. What I want pinned down is that a qualifying score added under QualifyingList.DIALOG_OP_NEW appears as a new entry, that DIALOG_OP_EDIT on an existing id replaces it in place, and that cards added under CardsList.DIALOG_OP_NEW still register. If any constant has the wrong value, those list-content assertions break right away.